In ItemLists, the code that saves and restores the editorial cache, and the loop that gathers the default app descriptors, uses local names that say nothing about what they hold. There are names like ice, og, structure, durationString and ii. Anyone reading saveList, loadList or the descriptor collection has to trace each variable back to learn what it is. The code already has comments explaining subtle persistence behaviour, and the names make those comments harder to follow. I want the locals to have names that describe their contents, and the behaviour to stay exactly as it is.

Today the id 2 branch of the save method takes this.editorial into a local called ice. It copies the non-null primary and fallback into a Vector and writes that with ItemSerializer.encodeAdItems under "editorial". It then builds a second Vector, called durationString, holding primaryExpiry and fallbackExpiry as decimal strings, and writes it under "editorialTimeouts". loadList reverses this. It decodes into a Vector named og, assigns elementAt(0) and elementAt(1), then reads the timeouts into a Vector named structure and parses both longs. The later method walks defaultTopItems and defaultBottomItems using ii for each ItemWithImage.

None of these names carry meaning. ice is unclear for a CacheEntry, og says nothing, and structure and durationString describe the same data (the two expiry times) under two different names. Using one name, timeouts, in both the save and load paths, and matching the "editorialTimeouts" key, ties the writer and reader together visually. That matters because the comments stress they must agree on order. Likewise cache for the CacheEntry, items for the decoded vector, and item for the loop variable.

I am limiting this to renaming locals rather than also restructuring the code. For example, I could extract a helper shared by the two identical loops, or fix the fact that a one-item store leaves fallback stale. Restructuring would change behaviour or at least widen the review. The existing comments record those quirks, and a pure rename keeps the change trivially verifiable. The timeouts Vector in loadList stays initialised to a new Vector before being reassigned from Storage.read, the same as structure was. Each loop's variable is declared inside its own while body, so reusing item in both loops is fine.

There are edge cases to confirm. No renamed local may collide with a field or parameter. In the descriptor method, e is the Enumeration and all is the result vector, so item is free. In loadList and the save path, cache must not shadow a field named cache; if one exists, shadowing would still compile, because only the local is used, but it is worth a quick look. The catch blocks keep using ex and e as before. In the save path, the IOException handler's e sits in a scope separate from any loop.

Nothing outside this file references local variable names, so no other file needs changes. The storage keys "editorial" and "editorialTimeouts" and the serialiser calls stay untouched, so previously persisted data still loads.

A test should pin the round trip. With both entries set, saving and then loading should restore primary, fallback and both expiry values. With only primary set, loading should replace primary and keep fallback's old value, which the comment describes. When the timeouts key can't be read, both entries should become valid with expiries 10 s and 20 s ahead. For the descriptor collection, mixed lists should yield only the AppDescriptor instances, top list first and in order. These tests should pass identically before and after the rename.